The full-screen NFT pass fragment looks up its header and recycler views through the `androidx.viewbinding.ViewBindings` helper. That ties this screen to that library. The binding should use the project's own view-lookup helper so the screen keeps working without that dependency, and the missing-view reporting must behave exactly as it does today.

Right now `NftPassFragmentFullScreen` binds its layout by hand. It calls `ViewBindings.findChildViewById` for `R.id.header_layout` and then `R.id.recycler_view`. Before each lookup it sets `missingId`, so a failure can name the view that was missing. The root is also cast to a LinearLayout. The only thing I want to change is where `findChildViewById` comes from. I'm switching to `com.walletconnect.ViewBindingUtils`, which should have the same signature and the same null-on-missing behaviour. Because of that, the null checks and the casts to `HeaderLayout?` and `RecyclerView?` can stay as they are.

I'm not writing my own inline lookup loop in the fragment, because a shared helper keeps every hand-written binding consistent. I still need to confirm that `ViewBindingUtils.findChildViewById` searches the direct children the same way the old one did, and that it returns null instead of throwing. I also need to check other fragments for imports of `ViewBindings`, and whether the viewbinding dependency can then be dropped. A test should inflate the layout and assert that both views bind. It should also check that a layout missing the recycler view reports `R.id.recycler_view`.